The prompt dialog keeps its inflated layout in a public field called binding2, and the homework comment dialog keeps its layout in binding3. The numbers say nothing about what each binding holds. The existing comment on binding2 has to explain that it is separate from the inherited frame binding. Tests reach into these fields directly, so the unclear names spread through the test code as well. The fields should be named for what they hold: the prompt layout in one case, the comment layout in the other. Behaviour must stay exactly the same.

InputDialogFragment extends FrameDialogFragment, which already has an inherited binding for the rounded frame. In onViewCreated it inflates a PromptDialogBinding into a second public field, binding2, and passes its root to addContentView. That field is then used throughout. setupInput uses it for editGroup visibility, the hint, the text and the length filter. bindListeners wires the positive and negative buttons through it, onConfirmClick reads the input from it, and onDestroy sets it to null. HomeworkCommentDialog apparently follows the same pattern with a field named binding3. The number suffix is the only thing that separates these fields from the inherited binding, and readers have to rely on the field comment to tell them apart.

I will rename binding2 to promptBinding and binding3 to commentBinding. These names say which layout each field holds and still keep them distinct from the inherited binding. Another option would be to make the fields private and add accessors. But the tests deliberately reach into the view references, and that would widen the change well beyond a rename. A straight rename keeps the public surface the same shape: same visibility, same type, same lifecycle, including the null in onDestroy. I will keep the explanatory comment. It is still accurate and still useful.

Every use has to move together, or the build breaks. Inside InputDialogFragment that means onConfirmClick, onViewCreated, bindListeners, onDestroy, setupInput and updateButtons. Any subclasses or callers that touch binding2 also need changing, and I still need to search the project for those. The tests need the same rename. DialogBasesTest checks the title, message and button texts, the editGroup visibility and the four-character cap through the field. The comment dialog test and the commonly-words activity test click manageTextView, the attitude image views and the send button, and type into contentEditText and inputEditText through these fields. In the activity test, every prompt().binding2 becomes prompt().promptBinding and every host.dialog.binding3 becomes host.dialog.commentBinding.

No behaviour changes, so I need no new test assertions. The existing tests, after the rename, are what confirm nothing moved. That covers the dialog texts and sizing, and the confirm callback receiving truncated input. It also covers an unchanged edit keeping the prompt open and sending nothing beyond the earlier add, and words being added, edited and deleted. If they all compile and pass, the rename is complete.